Several classes are cluttered with explicit casts that the compiler doesn't need. Examples are wrapping `ServiceLoaderFacade.load(...)` results in `(IAnalyseClient)` or `(LocalWishProvider)`, and casting elements pulled from already-typed lists. These casts make call sites noisy and hide what the types really are. The goal is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

In `StillGridActivity`, three spots cast values that are probably already typed. `ServiceLoaderFacade.load(..., IAnalyseClient.class)` is cast to `IAnalyseClient` before calling `advancedLogMge`. `types.get(position)` is cast to `PhotoTypeList.TypeInfo` in `onPageSelected`. `list.get(index)` is cast to `TabItem` before `getFragment()` in `onMapSharedElements`. Since `load` takes the interface class, it is probably declared generically to return that type, and the two lists are probably `List<PhotoTypeList.TypeInfo>` and `List<TabItem>`. If so, these casts do nothing, and the same pattern repeats across the header blocks, adapters and widget provider.

I will drop only the casts the compiler can prove redundant. I keep `(StillPhotoFragment)` on `getFragment()`, because that narrows a general fragment type to get at `getCurrentItemView()`. Before removing each cast, I still need to check the declared signature of `ServiceLoaderFacade.load` and the generic types of `types` and `list`. If any of them is a raw type, removing the cast breaks compilation. Runtime behaviour does not change. The real check is that the project compiles with no new unchecked warnings. The tab-click tracking and shared-element mapping should still behave as before.